The fader panel still reads the mixer through the old data model: the channel store with its ranges and strips, the old scene accessors, and the old console flags. The rest of the surface, including the fader bank and the mixer screen, now uses the reworked model. The panel should use it too, so the surface builds as one piece. The send and main name list, the per-scene toggles, the gating of the sends and automix controls, and the listener cleanup should all keep working as they do now.

Today FaderPanel holds its send data as a ChannelStore. It reads the send and main windows from bundle.ranges (sendStart, sendCount, mainStart, mainCount) and takes each channel's label from strip.name.getText(). It builds one ToggleButton per scene using mixData.getSceneCount() and getScene(i).name, and it unsubscribes from mixData.sceneChanges in clearData. It disables sndFader, namesLabel and mutesButton when consoleConfig.connected is false. Both automix buttons are disabled, with zero margins, when consoleConfig.locked is set or automix is off.

The model these names point at has been reorganised. FaderBank already takes its send data as MixerBase, and it subscribes to sceneSelect, mixValue and splitEnabled on SceneStore. MixerActivity already calls getLayer on the scene store. So this panel is the odd one out and has to move to the same vocabulary. I am keeping the panel's structure and only retargeting each access. The send range becomes bundle.settings.busStart and busCount. The main range becomes mainIndex and mainCount. Channel labels come from channelConfig.name.getStringValue(). The scene count and per-scene names come from size() and getLayer(i).name. The cleanup listener comes off splitEnabled, matching what FaderBank refreshes on. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same data and hide the real dependencies, so I'm not doing it.

The console flags are the delicate part, because the replacements are not obviously the same condition. The sends and names controls now depend on showSendsOnFaderButton, and the automix lock on lockMixAccessSpinner. The comment above the first check still talks about the console not being connected. I need to confirm what showSendsOnFaderButton represents before relying on that wording, and update the comment if the meaning has shifted. The automix comment stays accurate, since onLayout still keys off automixXButton's enabled state for both buttons.

The ordering invariants matter more than the renames. updateSendNames sizes its array as the send span plus the main span, fills sends first and mains second, and namesLabel option indices depend on that order. clearData must walk exactly the same two ranges, or a name listener gets left behind on a channel. Both methods therefore have to switch to the settings fields together. If mainIndex is a single main's index and mainCount is 1, the arithmetic still holds. I should also check where this panel adds itself as a listener, probably in the constructor or an attach path. That subscription has to target splitEnabled too, otherwise removeListener here removes nothing and a stale subscription survives.

Beyond this file, anything reading sendData from outside the panel now sees a MixerBase, since the field is public. Those callers, and whoever constructs FaderPanel with the send data, still need a look. The scene toggles still bind through IntSelect on mixData.sceneSelect, which FaderBank also observes, so selection behaviour should stay aligned between the two.

A test should fix a MixerBase with known bus and main ranges and distinct channel names. It should check that namesLabel receives the sends followed by the mains, with the expected length. It should also check that clearData leaves no name listeners on any channel in either range and removes the panel from splitEnabled. Two more checks cover the scene toggles: there should be one per layer, labelled with getLayer(i).name, with value equal to its index. Finally, the two flags should drive the enabled states as described: sends controls off when showSendsOnFaderButton is false, and automix off with zero margins when lockMixAccessSpinner is set or automix is false.